In the ShowAll list, the more-options button on clip and episode rows should pass the whole list item, including that row's tracking data, to the screen. Today only the bare clip or episode reaches that path. The screen needs the tracking to attribute the context-menu action to the right asset and panel.

The click handler's body calls the holder's more-options click with the raw clip or episode, choosing by type: 0 means clip rows and any other type means episode rows. The adapter callbacks now take a ShowAllItem. Its openId and contextMenuConfig getters derive the id and the menu, so the holder's click probably expects an item, not a bare model. I could rewrite every branch to build the item inline. Instead I'll add two private overloads, ClipViewHolder.onMoreClick(clip) and EpisodeViewHolder.onMoreClick(episode), in this file. They wrap the model in a ClipItem or EpisodeItem and keep the holder's current item?.tracking, so the existing call sites stay untouched. The click tracker file gets the same treatment.

One edge case is a holder with no bound item. Its tracking is then null, and the wrapped item should carry null rather than fail. A test should check that a type-0 click yields a ClipItem and any other type yields an EpisodeItem, each with the same model and the holder's tracking.